The method that kicks off background work after an offer event is saved is called `start2` on `ServiceStarter`. The name says nothing about its purpose, so every caller is hard to read. It should get a name that says it starts the sync, with no change in behaviour.

In this overlay, `onOverlayClicked` and `trackClose` both set `offer.event`: 1 on click, 0 on close. Each then saves the offer through `DisplayUtil.saveOffer` and calls `new ServiceStarter().start2(context)`. Other callers follow the same pattern. The action click listener sets event 2, and the network receiver sets event 4 and calls `update` before starting. From that pattern, the method probably starts a service that pushes the stored offer events. "start2" hides this, and it suggests there is a sibling "start" that readers have to tell apart from it. Renaming it to `startSync` is a pure rename. I keep the existing method body and do not add a wrapper or leave an alias behind, so there is one clear entry point.

Every call site has to move together, including files beyond this overlay. I need to search the project for any remaining `start2` reference so nothing fails to compile. It is worth a look whether anything refers to the method by string. A test should pin down behaviour rather than naming. After a click, the offer should be saved with event 1 before the service starts. After a close, it should be saved with event 0. The view-intent path for `actionType` 2 should still work as before.